The portable V5 hybrid view models declare their UI state stream with an unclear type, `d1_2`, imported from the coroutines flow package, and call an equally unclear `b` method on it. This makes the code hard to read and maintain. The state stream should use the real, readable coroutines shared-flow type and emit call.

In this file, `stateFlow` is a lateinit property typed `d1_2<HybridUiState>`, imported from `kotlinx.coroutines.flow`. The name says nothing about what the type is. In the sibling view models, the same field is written through `stateFlow.b(...)`. Used that way, as a non-suspending emit into a hot state stream, it matches a `MutableSharedFlow` with `tryEmit`. So I am retyping it as `MutableSharedFlow<HybridUiState>` and fixing the import. This file only declares and imports the type, so nothing else here needs to change. Whatever assigns the lateinit field still needs a look, to make sure it supplies a `MutableSharedFlow`.

I am renaming consistently across every `PortableV5HybridViewModel` variant instead of adding a typealias. A typealias would keep the unclear name alive. Other files need matching edits. Each `.b(...)` call becomes `tryEmit(...)`, the `DeviceEvent` variants get the same retyping, and `v0_2` becomes `Dispatchers`. `tryEmit` returns false when the buffer is full and the flow suspends on overflow, so emissions can be dropped. That is probably the same behaviour the old calls had, but it is worth checking against how the flows are created. A compile of all variants is the main check. A test should also confirm that a collector receives a state after a query callback fires.